The semantics lambdas that configure accessibility for UI elements cast their receiver to the project's own app.ui.semantics.SemanticsScope type. The receiver the framework actually passes is presumably Compose's SemanticsPropertyReceiver, so the cast probably throws ClassCastException at runtime. These lambdas should accept the framework's receiver type. That way semantics blocks run without crashing and accessibility information reaches the UI.

In SemanticsLambda, invoke switches on kind. Cases 0 and 1 cast obj to SemanticsScope, null-check it with Intrinsics.f under the "$this$semantics" name, and pass it to SemanticsUtil.e. Case 2 and the default case only cast and null-check. A comment near the switch already notes that casting to a SemanticsScope throws ClassCastException. The likely cause is that the object handed to these lambdas is Compose's androidx.compose.ui.semantics.SemanticsPropertyReceiver, not our own type. I'll change the import and every cast to SemanticsPropertyReceiver and leave each branch's logic alone.

The dropdown SemanticsLambda and PlaceholderSemantics have the same pattern and need the same change. I also need to check that SemanticsUtil.e and any helpers that still take SemanticsScope accept SemanticsPropertyReceiver, or this won't compile. That probably means other semantics helpers change too. I prefer retyping the casts over an adapter or wrapper around the framework receiver, because the lambdas only forward the receiver. A test should invoke each kind with a real SemanticsPropertyReceiver and confirm no ClassCastException and a Unit result. It should also confirm that a null receiver still fails the "$this$semantics" parameter check.